Several public helper methods are misspelled, for example OAuthUtils' "Authrization" callback-URL helpers and the key bundle's "checkEventRunable". The typos look sloppy and make the API harder to search and use. The names should be spelled correctly everywhere they are declared and called.

MobileOAuthLibrary relies on two OAuthUtils helpers. The first builds the authorize URL with the encoded callback from getAuthrizationCallbackUrl. The second checks an incoming URI's scheme with isAuthrizationCallbackUrl before it rewrites "#" to "?" and reads the error parameter. Their behaviour is fine. The problem is only the misspelling, and the same kind of typo shows up in checkEventRunable, which the Facebook, Tnk and Adwords adapters call. I'm going to rename the methods rather than add correctly named aliases, because these look like internal helpers and aliases would keep the typo alive.

That choice makes this a pure rename. The declarations in OAuthUtils and KeyBundleLoader change, and every call site has to change at the same moment or the build breaks. That includes the internal call inside isAuthorizationCallbackUrl. I still need to check whether anything outside the project, or anything reached by reflection, uses the old names by string. The behaviour must not change. A test should pass with the new names, covering both the lowercase callback URL built from clientId and suffix and the case-insensitive scheme match.